The trouble-report detail screen, like several sibling detail screens, does not build. Its loading chain calls methods on Observable and Schedulers under unclear one-letter names that the RxJava API does not provide, and it extends the base detail activity raw. The screen should again fetch the form, suggestions and process records together, off the main thread, deliver them on the UI thread, and compile cleanly.

Right now the request chain in TrobleReportDetailActivity is meant to combine three token-API calls (getTroubleReportDetail, getNCSugg, getNCPh) into one NCDetailZipResult3, as its comment says. But it calls Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), and those names do not resolve against RxJava 1. The intent is clear from the comment and from the Func3 that builds the result. The combining step is zip, the scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the existing subscribe stays as it is. I use the real operator names rather than adding any wrapper. Zip fits because it gives what the comment promises: all three results arrive together, and any single failure goes to the one error handler.

The class also extends NewBaseDetailActivity without a type argument. I make it NewBaseDetailActivity<Object>, the same as NiapsDetailActivity, and do the same in the other detail activities that have the same broken chains. A check should confirm that the screen shows form, suggestions and records after one combined load, and that a failure in any one of the three requests reaches the error path instead of showing part of the data.